In the overseas parts detail screen, the order is fully copied into the overseas shipping preferences only when the overseas create preferences have no Partner. The copy should instead depend on whether the shipping preferences already hold a Partner. As it is, shipping data can go stale or never be filled.

Right now the branch that copies the whole order into shared_overseas_shipping_info checks for an empty "Partner" in shared_overseas_create_info. Those are two separate preference stores. So whether the shipping data gets fully written depends on state in the create flow. If the create preferences happen to have a Partner, for example left over from an earlier create session, the shipping preferences never get the full copy. Only PictureList is refreshed there, while Msgty and Evmes keep whatever getRfcDataSucess cleared. The fix is to read "Partner" from shared_overseas_shipping_info itself, which is the same store the editor writes to. That way the guard asks "has this store been populated yet?" I'll reword the comment to say "they" now refers to the shipping preferences.

One edge case is a missing key versus an explicitly stored empty string. The "" default treats both the same, which fits. Other places that write or clear Partner in the shipping preferences probably need a look, so the full copy happens again when expected. A test should pin down two cases. With Partner set in the create preferences and absent from the shipping preferences, the full copy still happens. When the shipping preferences already have a Partner, only PictureList changes.